The boolean read from the "lang" preference, which decides between Romanian and Russian text in the tab activity, is named `def` in several places. That name says nothing about its purpose. It should read plainly as the language choice, with no change in behaviour.

In the tab setup code and in the static `translate(Context)` method, the activity reads `prefs.getBoolean("lang", true)` from "MyPreferences" into a local called `def`. A true value picks the Romanian titles such as "Noutăţi", "Oferte" and "Social", and false picks the Russian ones. The logic is fine. The name is the problem: `def` reads like "default" and hides that the flag means "Romanian is selected". The about screen uses the same pattern with the same poor name.

I am only renaming the local to `lang`, to match the preference key, in both spots here and in the about activity. I am not pulling the lookup into a shared helper, because that would change more than needed. The default of true and the branch direction stay exactly as they are. Any other screens that read "lang" the same way probably deserve the same rename and still need a look. The rename changes no behaviour.